In the collected-messages list of the My Collection screen, the list misbehaves once pages and refreshes are mixed. Coming back to the screen can append a page that is already shown. If everything has been uncollected elsewhere, a pull-to-refresh leaves the old rows in place. After items come back, the empty view stays up. The spinner can keep spinning, and a quick scroll can request a page twice. The list should always reflect the server: page 1 on return, and an empty list shown empty.

Right now onResume calls getConditionList with whatever page currently holds. After loading page 2, returning to the screen requests page 2 again and, because page isn't 1, addList appends it. The load-more check uses adapter.getItemCount()%10==0. That stays true while a request for the next page is in flight, so fast scrolling can bump page twice and skip or duplicate a page. In onResponse, an empty result on any page calls showEmpty but never clears the adapter, so a refresh after everything was uncollected keeps the stale rows under the empty view. Nothing ever hides llEmpty again once data returns. I don't see setRefreshing(false) anywhere in this callback, so the pull spinner may keep spinning.

I'll reset page to 1 in onResume so the answer replaces the list. I'll tighten the load-more check to getItemCount()==page*10, which only holds when every page so far came back full and none is pending. An empty page 1 should empty the list through adapter.setList on the empty result before showEmpty. An empty later page should leave the loaded items alone rather than flash the empty layout. Any non-empty result hides llEmpty. I'll stop the refresh indicator at the top of onResponse and in onFailure so every outcome ends the spinner. MissionFragment has the same pattern and needs the same treatment; there the existing setRefreshing(false) only runs on a non-empty page 1.

A test should cover these steps. Start both lists empty, collect 11 items of each, pull and expect 10 rows with no empty view, then scroll to get 11. Cycle the activity and expect 10 again. Finally uncollect everything, pull, and expect both lists empty with zero rows.